A few spots in the SDK preferences class use single-letter names: the migration loop variable over preference keys, the local that builds the last recognized activity, and the constructor parameters of the two key enums. These names make the code harder to read and review. Rename them to descriptive names, and keep the behavior exactly the same.

Today the migration loop walks `migratedKeys` with a loop variable `p` and reads `p.value` to get the key string. The method that rebuilds the last activity fills a `RecognizedActivity` named `r` from the stored activity, timestamp and generated-at strings. The `PreferenceKey` and `LegacyKey` enum constructors take a parameter `v`. `PreferenceKey` assigns it as `value = v`, while `LegacyKey` writes `this.value = v`, so the two are also inconsistent. None of these names tells the reader what the thing is. I'll rename them to `preferenceKey`, `lastActivity` and `value`.

Naming the constructor parameter `value` shadows the field, so both constructors have to assign through `this.value`. `PreferenceKey` needs that change; `LegacyKey` already uses `this.value`. Every rename is local: a loop variable, a method local, or a constructor parameter. No caller or public signature changes. The `try`/`catch` around the migration stays as it is, including how it handles non-String values. The `Long.parseLong` calls also stay as they are. No new test is needed. The existing tests for migration and for reading the last activity should still pass unchanged, and a compile plus those tests is enough to confirm nothing moved.